The projection screen for the 2.6.0 flow sends its start and stop live-stream commands to the teacher side as bare numbers, 700 and 701, typed inline in several places. Nobody reading the activity can tell what those numbers mean without looking elsewhere, and the comments repeat the raw numbers too. I want these sends to refer to the commands by the shared, named command identifiers the rest of the app uses, and the comments to describe them by name, with no change in what is sent or when, so the code is readable and can't drift from the protocol.

Today this activity builds its outgoing messages with GsonUtils.getByte and passes literal integers. 700 goes out, along with a PreviewSize of 1440 by 900, in two places: the start button path, and the delayed runnable that fires after the screen-capture permission result. 701 goes out in three places: the handler whose handleMessage calls finish only if the send succeeds, finishHandler, which myFinish triggers and which sends regardless of the result, and the runnable in the branch where recording is off. The nearby comments also say "message 701" and "message 700", so the meaning is spelled out only by convention.

The need is readability and consistency, not a behaviour fix. A reader has to know offline that 700 starts a live stream and 701 ends one. If the protocol numbering lives in one place, probably a CommandProtocol class under the service package, then every inline literal is a spot that can silently disagree with it. I'll import that class and use CommandProtocol.StartLiveStream and CommandProtocol.EndLiveStream. Before relying on them I need to confirm that those constants exist there and hold exactly 700 and 701. I also need to confirm their type matches what getByte expects, both the single-argument overload and the one that takes a payload. If they were something other than ints, overload resolution could change, and I'd want to catch that.

I considered adding private static finals in this activity instead. That would add a second definition of the same numbers and recreate the drift problem, so I'll use the shared protocol class. I also won't fold the five call sites into a helper method. The success handling differs on purpose: two paths finish on success, myFinish fires and forgets, and the start paths re-enable tvStart, tvQualityHigh and the third button on failure. A helper would blur those differences for no real gain.

The edge cases are all about keeping behaviour identical. The PreviewSize arguments stay exactly as they are. The one-second postDelayed on mHandler stays. The ScreenBroadcastService.isRecordOn checks and the action_exitrecord broadcasts are untouched. Where a comment notes that the inner isRecordOn check repeats the outer one and is false on that branch, I'll only swap the message name in the comment and leave the logic alone. The comment rewording has to keep its existing claims: close only if the send succeeds, send whatever the result, and delay by a second.

Nothing else in this file needs to change beyond the import. The constants probably already exist because other senders use them, though I should check that no file still depends on literal 700 or 701 in a way that would mislead. Other activities with the same literals would be a follow-up, not part of this change.

For a test, I'd pin down that the bytes produced by GsonUtils.getByte(CommandProtocol.StartLiveStream, new PreviewSize(1440,900,1,2)) equal those from the literal 700 form. The same goes for EndLiveStream against 701. That guards against someone renumbering the constants without noticing the wire effect. A light instrumentation check that the stop path still calls finish only on a successful send would also be useful, though that part is unchanged.